Several listener callbacks in the Gaode navigation manager still have placeholder parameter names such as s, i, ints, bytes, bytes1 and aMapNaviCameraInfo1. These names say nothing about what the values mean. That makes the JSON payloads sent to JS hard to check against the SDK, and it makes the empty overloads hard to understand. The parameters should carry meaningful names, for example the start and end camera info, the status, the route ids, and the ring or parallel-road type. The behaviour, the event names and the payload keys must not change, because JS callers depend on them.

Right now the manager implements the AMapNaviListener callbacks with generic parameter names. updateIntervalCameraInfo takes aMapNaviCameraInfo, aMapNaviCameraInfo1 and i, and it puts them into a JSONObject under the keys "startCameraInfo", "endCameraInfo" and "status". The only link between each key and its argument is the order of the parameters. notifyParallelRoad and onPlayRing forward a bare i to onCallback. onGetNavigationText(String s), onCalculateRouteSuccess(int[] ints) and showLaneInfo(..., bytes, bytes1) are empty overloads whose parameters tell a reader nothing. Related components are getting the same kind of cleanup: the ele-bike module now uses startPoint and endPoint, and the view component uses visible, mode and callback. So the goal here is consistency and readability, not a behaviour fix.

I will rename the parameters to match their meaning: startCameraInfo, endCameraInfo and status; text; routeIds; background and recommended for the two lane byte arrays; type for the ring and parallel-road ints. I use the JSON keys as parameter names where they exist, so the order the SDK passes arguments in lines up visibly with the payload. I am not going to restructure the callbacks or add any payload fields. Every string passed to onCallback and every JSON key stays as it is, so nothing changes on the JS side. Java parameter names are not part of the override signature, so the @Override methods still match the interface. The only risk is missing a use inside a method body, and the compiler would catch that.

Nothing else in this class needs to change. A test, if there is one, should confirm that updateIntervalCameraInfo still produces a payload with startCameraInfo, endCameraInfo and status, in that mapping. It should also confirm that notifyParallelRoad and onPlayRing still forward the integer unchanged under their existing event names.